Several Robolectric test classes each carry their own private copies of small helpers: walking a view tree for a text, collecting shown texts, finding a visible view of a type, and polling the main looper until a condition holds. The polling loops each sleep and hard-code a 10-second deadline. The copies drift apart and make the tests slower and flakier. I want one shared place for these helpers, used the same way by every test.

Right now UiKitTest has a private findText that returns the first TextView whose text matches, searching children recursively. BaseScreenTest has its own texts that concatenates every TextView's text with newlines. StartRun has a generic find by class that also checks visibility. OkGoTest, StoreDataCacheTest and StationSocketTest each idle the main looper in a loop with Thread.sleep and a 10_000 ms deadline. NimImTest wraps shadowOf(mainLooper).idle() in a private idle. I will move all of these into a shared ScreenKit in com.renremex.catering and import them statically.

In UiKitTest the only change is dropping the private findText in favour of the shared one. Behaviour must match: a matching TextView is returned before its children are searched, and null comes back when nothing matches. StartRun's find will take a predicate rather than a class, so callers pass the visibility check themselves. That keeps the helper general. The existing tests that use findText should keep passing unchanged, and that is what should confirm the move.